The app shows toasts through an in-house wrapper, ui.widget.toast.CustomToast, while preferences go through a separate in-house wrapper, PrefsUtil. We want to drop the in-house toast wrapper and show toasts through the Toasty library instead, so one maintained library handles them. The "remove from favourites" callback is one of the places that needs this. Its success and failure messages, and their styles, must look and read the same as before.

DelResultCallback shows a success toast when a contract is removed from favourites. The text is the contract name followed by "已删除自选". It then calls KLineUtil.insertOrDeleteOption. On failure it shows the fixed text "删除失败" and ignores errorMsg. Both calls go through CustomToast.success and CustomToast.error, passing (context, text, Toast.LENGTH_SHORT, true). Toasty's success and error appear to take the same argument order, so I only need to swap the import and the class name. I will keep the text, duration, icon flag, and the follow-up store update exactly as they are.

The same swap has to happen everywhere else CustomToast is used. That includes AddResultCallback, DelLocalListener, OptionListener, Frag_Complete, Frag_Trade and Frag_Quote. Those last two also move from PrefsUtil to Hawk, so Hawk and Toasty probably need to be initialised and declared as dependencies. That still needs checking. A test should confirm that a success shows the success style with the contract name, and that a failure shows "删除失败" rather than the server message.